The view-binding classes, MessageDialogBinding among them, mark their fields, constructor parameters and factory methods with the unclear annotations p0_2 and r0_2 from package f. Lint, the IDE and Kotlin callers do not recognise these as nullness markers. Callers therefore get no warnings when they pass null where a view is required, and nothing says that the parent passed to inflate may be null. The bindings should carry nullness information that standard Android tooling understands. This should hold consistently across every binding class.

Right now MessageDialogBinding puts @p0_2 on rootView, messageView, the constructor parameters, getRoot, both inflate overloads and bind. The three-argument inflate puts @r0_2 on its ViewGroup parent. The way they are used makes the intent fairly clear: p0_2 means non-null and r0_2 means nullable. The one-argument inflate passes null for parent, and bind has its own explicit null check on rootView. Because the names are unclear and the tooling does not know them, the contract exists only in the source and is not enforced anywhere.

The simplest fix is to swap them for androidx.annotation.NonNull and Nullable and update the imports. I am not inventing my own annotations and I am not removing them. The androidx ones are what lint and Kotlin interop already read, so callers get checks without extra setup. Since the mapping is one to one, nothing about behaviour changes. The explicit null check in bind stays as it is, because @NonNull does not stop a Java caller from passing null at runtime. The nullable parent also still has to be non-null when attachToParent is true, or parent.addView throws. The annotation does not express that, so the existing comments in the sibling bindings are still needed.

ItemReceiveMsgBinding, UiDialogBinding, RenderSelectItemBinding and the other bindings use the same imports, so they get the same edit in the same pass. I should also check whether anything still imports f.p0_2 or f.r0_2. If nothing does, those annotations can probably go. The code should compile cleanly, and a lint check should flag a null passed to bind or inflater.